In the new-release errand list, each row's countdown asks for the remaining time twice: once to check that the order has not expired, and again to start the timer. The two answers can disagree, so a row may start from a slightly different value than it checked, or fail to parse. The check and the timer should use one consistent reading, and a recycled row should never keep an old timer running.

Right now startCountdown calls getRemainingMillis(orderBean.getAddTime()) inside the condition, comparing the result against "false". If the check passes, it calls getRemainingMillis a second time and parses that with Long.parseLong. The existing comment admits the second reading is taken a moment after the check. If the order crosses its deadline between the two calls, the second call could probably return "false" and make parseLong throw. Even if it doesn't, the timer starts from a value that was never checked. The fix is to call getRemainingMillis once, keep the string, test it, and parse that same value.

I also want cancelTimer(holder) at the very top of the method. Today it only runs inside the branch, so a recycled holder whose new order falls outside the conditions could keep its old ShareFreeCountTimer ticking. The inner cancelTimer call can stay, since cancelling twice should be harmless, but that needs a quick check. A test should cover a deadline at the boundary and a holder that is rebound from a live order to an expired one.